When the cloud-game auto-login path calls requestAuth and it returns true, the login poll is reset but never actually runs, so the user's login never completes. The re-auth branch should resume polling for cloud login status as intended.

In the cloud-game branch of AutoLoginController, a true result from BDGameSDK's requestAuth resets polling to true and elapsedTime to 0, then assigns a fresh Thread wrapping a CloudLoginPoller to pollThread. It logs the bdp_get_userinfo_fail message and returns. The thread is never started, so nothing polls. The controller looks like it is in a polling state, but no thread is doing the work. The comment even says outright that the branch does not start the thread.

The fix is to call start on pollThread right after it is created, and to update the comment. That matches how a polling round is presumably started elsewhere, which I still need to confirm. I keep the thread creation in place rather than reusing the old pollThread, because a finished Thread cannot be restarted.

I also need to check that the previous poller has really exited before this point. Otherwise two pollers could share the polling and elapsedTime fields. A test should confirm that after requestAuth returns true, CloudLoginPoller actually runs.